The billing listener forwarder should hand each purchase and service callback to the runner that the billing service was built with. Today it goes through a static dispatch helper on the service, not through the service's own runner entry point. Now that the service has become a reworked Kotlin class, every callback should travel that one documented path. Owners such as the remove-ads purchase depend on getting their callbacks on the UI thread.

Right now each of the five forwarding methods in ListenerForwarder (purchase succeeded, purchase failed, service disconnected, purchase details, service error) wraps its delegate call in a Function0. It then passes that to BillingService.dispatch(this.service, ...), a static helper that takes the service as its first argument. On the Kotlin side, runOnRunner wraps the function in a RunnableAdapter and hands it to the runner given to the constructor. It is private, so Java cannot call it, and that is probably why the static indirection exists. The class is also being renamed from BillingManager to BillingService, and several members become visible to Java through @JvmField. So I am making runOnRunner public and having the forwarder call this.service.runOnRunner directly. That way the only route to the runner is one method the service owns, and the forwarder no longer depends on a helper it does not control.

In each method the argument checks and the anonymous Function0 bodies stay as they are; only the call that posts them changes. runOnRunner expects a function returning Unit, so I still need to check that each invoke returns Unit and not something else the runner would ignore. A test should use a capturing runner and check three things for all five callbacks: the delegate is not called synchronously, it runs exactly once when the captured runnable runs, and it receives the same service and arguments.